The native HTTP bridge mishandles request headers and binary bodies coming from JavaScript. A header whose value contains a colon, such as a URL or a time, gets cut off at the second colon. A header string with no colon crashes the GET call. Blank or malformed entries leave null slots in the header array. On POST, the headers the caller passes are parsed but never sent. Binary POST bodies ("bin" content type) are corrupted on their way through a string. Headers should arrive intact, bad entries should be skipped, and binary payloads should be sent byte for byte.

Both the GET and POST paths read a "headers" JSON array and turn each string into an HttpHeader by splitting on ":". They size the HttpHeader array to the JSON array up front and fill it by index. Splitting without a limit breaks any value that contains a colon and drops everything after it. In the GET path, an empty string is skipped, which leaves a null slot. A string with no colon makes `splits[1]` throw. The POST path does check `splits.length == 2`, but a rejected entry still leaves a null slot. That same check wrongly rejects valid headers whose values have extra colons. On top of that, the POST path builds the array and then passes `null` to the BaseRequest constructor, so the caller's headers never go out.

The binary body problem is in the "bin" branch. It Base64-decodes the data into a String and calls getBytes() on the result. That round trip through the default charset changes any byte sequence that is not valid text. Using the decoded byte array directly as `buf` fixes it.

For headers, I'll use `split(":", 2)` so only the first colon separates name from value. I'll collect the valid pairs into a List and convert to an array at the end, so the array holds no nulls. That is simpler than keeping the pre-sized array and compacting it afterward. Entries that are empty or have no colon are skipped quietly rather than failing the whole request. I'm not trimming whitespace around names or values; that keeps the current behaviour. Then I'll pass `httpHeaders` into BaseRequest instead of null. The POST loop has no empty-string guard, but an empty string splits to one part and is skipped, so that is fine. If every entry is invalid, the result is an empty array, not null. HttpClient.doGet and BaseRequest probably handle that already, but I should confirm.

Tests should cover several cases. A header like "X-Url:http://a" should keep its full value. Entries with no colon, and empty entries, should be dropped without an exception. POST should actually send the supplied headers. A "bin" body containing bytes that are not valid UTF-8 should come out identical to the Base64-decoded input.